The sewage treatment plant service interface names its parameters after fields it does not filter on. Its list, page and export methods say `name`, `districtId` and `type`, and the detail lookup says `id`. The filters are probably a keyword, a treatment level and a treatment method, and the lookup is probably by point code. Anyone calling or implementing the interface is misled about what to pass. The parameter names should say what each value is, consistent with how the other facility services are being aligned.

Today `LqSewageTreatmentPlantService` declares `detail(String id)`. Its add and update methods take a DTO with a long, type-derived parameter name. `pageQuery`, `listQuery` and `export` take `name, districtId, type`. The sibling services (pumping station, sluice gate, valve, receiving water body) are moving to `pointCode` for detail, `req` for write payloads and `keyword` plus domain-specific filters for queries. The sewage plant filters are probably keyword, deal level and deal method. The current names look left over from a copied template rather than describing these filters.

Java parameter names on an interface carry no behaviour, so renaming them is source-compatible. It does not change overload resolution. That is why I am only renaming, not reordering or retyping. A reorder would silently swap meaning for every positional caller. The cost is that positional callers keep compiling whatever they pass. So I still need to look at the implementation and the controllers to confirm that the second argument really is the deal level and the third the deal method, and that `detail` is really given a point code. A caller that currently passes a district id in the second slot would be wrong under the new reading. I also need to check the implementing class and rename its parameters to match, so the two do not drift apart. I am keeping the Javadoc descriptions (名称, 河道id, 服务范围) as they are for now. The last two no longer match the new names and still need a look.

The rename itself has nothing to test. A useful test would check that `pageQuery`, `listQuery` and `export` filter on keyword, deal level and deal method in that positional order. It should also check that `detail` resolves a plant by its point code, so that the names and the behaviour stay in step.